Several small faults in the keyring library dialog need fixing. After "copy to clipboard", Close stays greyed out if no matching member is found or the copy fails. A failed member-list load leaves the dialog registered as a listener. Clicking in an empty table can fail on clearing the selection. After a delete, the in-memory member list still holds the deleted entries, and neighbouring matches can be skipped. Opening a file in the editor breaks when the file path or editor path contains spaces. Each of these should simply behave as expected.

The copy action disables closeButton and relies on copyToClip to turn it back on. The comment there says it is only re-enabled inside the loop when a matching member turns up. So a missed match, or the exception path that reports "Could not copy list item to clipboard.", leaves the dialog with no working Close. I want the button enabled once at the end of copyToClip, next to parent.setHostStatus(), so every outcome ends the same way. Any enable call inside the loop then becomes redundant but harmless. I'll update the comment at the call site to match.

The other fixes are independent. When sublib.getMemberList() throws IOException, the dialog stays registered as a VSE resource listener on sublib, so I remove it with removeVSEResourceListener before reporting the error. In selectClickedObject, removeRowSelectionInterval(0, getRowCount() - 1) passes -1 as the end on an empty table, and Swing probably rejects that. clearSelection() says what is meant and works on any row count. In the delete loop, the code deletes the member and the table row but leaves the entry in vMembers. That vector then disagrees with the table. I remove element i and step i back so the next element, which shifts into slot i, is still checked. This assumes the loop walks vMembers by index upward, which I should confirm.

Runtime.exec(String) tokenises on whitespace, so a file path with spaces gets split into several arguments. Passing a String array with the editor setting and the absolute path keeps each one whole. The cost is that the editor setting can no longer carry extra arguments of its own. I'll reword the comment to say the setting names the program only. Tests should cover: copying with no match or a thrown error ends with Close enabled, clicking an empty table does not throw, and deleting two adjacent matching members removes both from the table and from vMembers.